The periodic runnable in DownloadService that checks whether a downloaded package has been installed has a misspelled name, and a local variable inside it has an uninformative name. Both make the code harder to read and search. The names should say what they hold, and behaviour must not change.

DownloadService keeps a Runnable field named chackPackRunnable. When a package is added and mHandler is still null, it creates a Handler on the main looper and posts that runnable with a 10000 ms delay. The runnable re-posts itself with the same delay at the end of each run. Inside it, for a package that is now present, it sends START_APP to the package's receiver, asks the PackageManager for the launch intent, stores it in a variable called intent1, and starts the activity if the intent is non-null. The misspelling "chack" hides the field from anyone searching for "check", and intent1 says nothing about what the variable holds.

This is purely a rename: checkPackRunnable for the field and launchIntent for the local. The field is private, but it is referenced in three places: the initial post, its declaration, and the self re-post. All three have to change together, or the class will not compile. The delay, the null check and the call order stay exactly as they are. Because nothing observable changes, the existing behaviour is the test: the service should still poll every 10000 ms and launch the app when an intent exists.